The trip page tests check that the call button dials the assigned driver. They do not check the message button at all. A passenger who wants to text the driver, for example when a call is awkward, has nothing in the tests confirming that the button opens an SMS to the driver's number. The tests should cover texting the driver alongside calling, so that a regression here is caught.

Right now `callButtonDialsTheAssignedDriver` starts the trip and drains the intents already started. It clicks `R.id.trip_call`, idles the main looper, and asserts that the next started activity's data is `tel:+66899990000`. The `R.id.trip_message` button on the same page is never exercised. I could write a separate test for it, but then a second trip would have to be booked from the app's start. Extending the existing test is cheaper, and calling and texting are the same concern: reaching the assigned driver. So I'll rename it to `callAndMessageButtonsReachTheAssignedDriver` and update the class comment to say the passenger "calls or texts the driver".

After the call intent is consumed, the test clicks the message button, idles the looper again, and takes the next started activity. It should pin two things. The action must be `Intent.ACTION_SENDTO`, so the intent addresses a message rather than, say, `ACTION_VIEW`. The data must be `smsto:+66899990000`, the same number the dialer gets. Because the call intent is read first, the message intent should be the next one in the queue. If the trip page starts something else in between, this ordering will need another look. Whether the page's message handler already builds exactly this intent is something I still need to confirm in the activity itself.